The shift job tests hand-build the intents that MultiShiftsFragment and ShiftsFragment are supposed to send. One is the ShiftReportActivity intent opened after a clock-out tag read. The other is the ShiftDetailActivity intent opened when a shift in the list is tapped. Because the tests write these intents themselves, they cannot notice if the fragments stop sending those extras or that data URI, or stop opening the screens at all. The tests should instead drive the real fragments and use the intents the fragments actually start. They should also check what the shift list shows.

Right now two flows in ShiftJobTest skip the fragments entirely. In the clock-out flow, a comment says MultiShiftsFragment opens ShiftReportActivity after the tag read. The test then builds that intent by hand, with "extra_employee_tag" set to "0x0c0d" and "extra_schedule_id" set to 12, and passes it to openReport. In the shift-detail flow, the test queries ShiftDetailContract for the one shift's _id and builds a ShiftDetailActivity intent itself. It sets the data with buildUriWithId and adds an "extra_data" bundle with "extra_is_timeshift" false. Both intents are copies of what the test author thinks the fragments do. If a fragment starts dropping an extra or picks a different URI, these tests still pass.

The fix is to host each real fragment and let it start the activity, then read the intent from the host's shadow with getNextStartedActivity. I'm adding a small helper, host(Fragment). It builds an AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the main looper so loaders and posted work can run. This is roughly how the main screen's pager hosts these fragments, without bringing in the whole main activity. Driving the full main screen is the other option, but it would make the test depend on the pager and on everything else that screen sets up.

For clock-out, I'll call onActivityResult on the hosted MultiShiftsFragment. I get it back with getFragments().get(0) and pass request code 1, RESULT_OK, and an intent with "extra_employee_tag" "0x0c0d". That is how the tag reader hands the employee back. The request code 1 is my assumption about what the fragment uses for its tag-read request, so I need to check it in the fragment. The test then asserts that the started intent has "extra_schedule_id" 12. That value comes from PreferenceStore.setActiveServiceScheduleIdV2, so it proves the fragment reads the active schedule instead of trusting the test. The rest of the flow uses that intent unchanged.

For the detail flow, I'll host ShiftsFragment, find shift_list_recyclerview, and wait with Await.until until the adapter holds one item, since the list loads from the content provider. Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition would return null. To get a view holder I measure the list exactly at 480 by 800 and lay it out. Then I assert on the screen text: the service_button and workplace_name_textview on the host, and the title and subtitle on the row. The expected text is "Finish service|Main hall|Morning round|Starts at 08:30". That adds coverage of what the list displays. Then I click the row and take the started intent for ShiftDetailActivity. The detail assertions further down stay as they are, so they now also confirm that the row sent the right URI and extras.

The texts helper currently calls activity.findViewById, which only works for activities. I'll add an overload that takes a root View, so it can search inside a RecyclerView row. The Activity version will forward to it with the window's decor view, and its current callers keep working unchanged. Once the manual cursor query is gone, the ShiftDetailContract import is unused and comes out. The new imports are Looper, AppCompatActivity, Fragment, FragmentActivity, RecyclerView, and the two fragment classes.

One risk is that the fragment may need a theme or host interface that a plain AppCompatActivity doesn't provide. If hosting fails, I'll look at what the fragments expect from their activity. The tests should pin down the schedule id extra on clock-out, the row's text, and that clicking the row opens the correct shift detail.